Many model classes declare their list fields as untyped (List<*>, List<Any?>, ArrayList<*>). This includes the Saturday and holiday departure lists on TimetableInfo, whose adapter reads them with mismatched element types. Callers have to cast every element. The lists should carry their real element types so the compiler checks them.

Right now RouteNodeAdapter reads the Saturday list as List<Timetable1?> and the holiday list as List<Timetable?>. TimetableInfo declares all three departure lists as List<*>, so the mismatch compiles and nothing catches it. The Saturday and holiday entries are shaped like OperationsHoliday (hour plus timetables), not like a single timetable. Once TimetableInfo types operationsSaturday as List<OperationsSaturday?>? and operationsHoliday as List<OperationsHoliday?>?, the adapter's local variables have to use the same types. The Timetable1 import then goes unused.

I type the fields and fix the readers instead of casting at call sites, because only typed fields let the compiler flag mismatches like this one. The adapter that reads an OperationsHoliday must build timetables as List<Timetable?> to match the narrowed field. The same narrowing applies to many other classes, such as the replaceList holders, Category2 and Facility4. The ArrayList-to-List switches probably break anyone who mutates those lists, so callers need a look. A test should decode a route node with Saturday and holiday hours and check the element types and toString output.